Three bugs in the date/time question in chat. A stored date can show one day off when the device is not on UTC. A "12:xx AM" time restores as hour 12 instead of 0, and "12:xx PM" becomes hour 24. When the time field is left empty, the highlight lands on the date field's outline instead of the time field's. Saved answers should restore exactly, and the error highlight should mark the field that is actually missing.

When an existing answer is restored, DateTimeQuestionViewHolder parses dateTimeQuestion.date ("yyyy-MM-dd") with a SimpleDateFormat in the device's default zone. If the picker later reads that Date back in UTC, as it probably does for a Material date picker selection, any zone east of UTC moves it to the previous day. Setting the parser's timeZone to UTC pins the parsed instant to midnight UTC, so no day boundary is crossed. The time is parsed from the "h:mm AM/PM" text by taking the part before the colon and adding 12 for "PM". That breaks at 12: "12:30 AM" stays at hour 12, and "12:30 PM" becomes 24. Taking the hour modulo 12 before the PM check gives 0 for 12 AM and 12 for 12 PM, and leaves hours 1 through 11 unchanged.

The validation branch for an empty timeInput sets the title colour and timeInputLayout.error, but it assigns the stroke colour to dateInputLayout. That looks like a copy-paste slip, so it should target timeInputLayout. Tests should cover 12:00 AM giving hour 0, 12:00 PM giving 12, and 3:45 PM giving 15. They should also check that a restored date keeps its calendar day under a positive UTC offset.